When a value in the source set is updated, the result set of an arity (sliding-window) function is cut back so that it ends at the window closing on the updated index. Every result after that point is lost. Updating one of the first few data points, before a full window exists, is rejected or recalculated from a negative position. Updating any datum should keep every complete window's result and recalculate only the affected ones.

Today `update` sets the result capacity and limit to `index - arity + 2`. That is only right when the updated index is the last one in the source. For an update in the middle, the limit shrinks and later results are dropped. The partial recalculation also starts at `index - arity + 1`, which goes negative for small indices. The `validate` call gets the raw index, and it probably rejects indices below `arity - 1`, so early updates may never get through.

I will base the limit on the source size: `parentSet.getCapacity() - arity + 1`, clamped at 0 so a source shorter than one window gives an empty result instead of a negative capacity. For the last index this matches the old value, as in the index 9, arity 3 example. The start of the partial recalculation is clamped to 0 and used for both the source and the result offsets. For validation I pass `Math.max(index, arity - 1)`, so an early index is checked against the first complete window. The full-sync path is unchanged. A test should update a middle datum and assert that the limit stays at capacity − arity + 1 with later results intact. It should also update index 0 and check that the first result is recalculated, and use a source shorter than the arity to check for a zero limit.